Row click handling in RecentAdapter is written as an inline lambda inside the bind code. Other adapters are moving their row clicks to a shared click-dispatch function that calls a static per-adapter handler. RecentAdapter should do the same so all adapters are handled consistently. The debounce and callback behaviour must not change.

Today each bound row calls setOnOneClickListener with a 400 ms debounce and a lambda that invokes onItemClickListener with that row's recentModel. The lambda captures the adapter, so onItemClickListener is read at click time, not at bind time. Whatever replaces it has to keep that late read. A listener assigned after binding should still receive clicks, and each rebind should still pass the row's current model.

I'll add a companion @JvmStatic onItemClicked(adapter, recentModel, view) that does the same null-safe invoke. The root view's listener becomes a bound MultiActionFunction(4, this@RecentAdapter, recentModel)::invoke, matching HomeAdapter, SavedAreaAdapter, SpeedHistoryAdapter and SearchSuggestionAdapterNew. The index 4 has to route to this handler inside MultiActionFunction, and I still need to check that. A test should confirm three things: a tap delivers the bound model, a second tap inside 400 ms is ignored, and a null listener does nothing.